When a ride is resumed after a pause, the recorder needs the track's most recent stored row, including the pause row. Today the DAO can only look up the latest unpaused row, so the resume point can follow a stale position. Resume should continue from what was actually recorded last.

The DAO has findLatestUnpausedByName, which skips pause rows. That is right when the caller wants the last real fix. While a track is paused, though, its latest row is the pause row itself, and the recorder's resume point should follow that row. There is no lookup that returns the true last row for a track name. I will add one. Changing the existing method is not an option, because its callers rely on pause rows being skipped.

The new method mirrors the existing lookups. It is synchronized and uses a readable database. It queries trackdb by trackname ordered by ID descending, reads the first row through readEntity, returns null when nothing matches, and closes the cursor in finally. The recorder's resume path still needs a look to confirm it switches to this method. The ride tests should pin down the outcome: fixes recorded across a pause, resume and stop end up in the track file in order, with the expected summary.